Every install of the SDK identifies itself to the auth server with the same fixed device GUID, so the server cannot tell two installs apart. Each install should have its own device GUID, and it should stay the same for that install. Separately, when the sign-in verification image fails to load, its progress spinner should stop rather than spin forever.

Right now `AJAuthService.LaunchAuthView` passes one hard-coded string to `AJAuthPackInterface.SetDeviceGUID`, so every install reports the same device to the server. I want a GUID made once per install and kept. On first launch I read "deviceGUID" from the "AJConfig" store with `AJTools.readInfo`. If it is missing, I make an upper-case random UUID and save it with `AJTools.saveInfo`. Later launches then reuse it, which should keep auto-auth working. I prefer this to deriving an ID from the hardware: the store is already where config lives, and clearing it is what a fresh install looks like. In `SignInTest` I extend the sign-in test. After the existing checks, I note `auth.lastDevice`, clear the "AJConfig" preferences, call `AppleJuiceService.Logout(true)`, relaunch with `LaunchAuthView(true, 2110977L, false)` and sign in as "10001". Then I wait until the fake server sees a different device. That shows the ID is per install and not a constant.

The verification screen, `AJLoginCheck`, shows a spinner while the image from its IMAGEURL extra downloads. It probably only hides the spinner on success, so I still need to check its failure path and hide `aj_logincheck_progressBar` there too. The test builds the activity with an image URL that cannot load. It waits until the bar's visibility is `View.GONE`, which needs the `View` import.